Two local names in the Chatlio webview activity are hard to read. The loaded script is stored in a misspelled variable, and the raw-resource stream reuses the name `resources`, shadowing the Activity's own property. Both should have clear, accurate names, with behavior left unchanged.

In `startWebview`, the HTML string returned by `getChatlioScript` sits in a local called `envalope`. The name is misspelled and says nothing about what it holds. In `getChatlioScript`, `val resources = resources.openRawResource(...)` compiles because the initializer still sees the Activity's `resources` property. Any later mention of `resources` in that function, though, means the stream, which invites mistakes. I'm renaming them to `chatlioScript` and `scriptStream`.

I'm keeping the locals rather than inlining them. The stream is handed straight to `Scanner`, and the script string is only passed to `loadData`, so named locals keep each step readable. I'm also leaving the logic alone: the `loadData` mime type and encoding and the `Scanner` loop stay exactly as they are. This is a rename only, so each use site of the two variables has to be updated. A check that the webview still receives the same script content is enough to confirm nothing changed.